In an audiobook chapter with two tracks, pressing "next" in the notification while the second track plays does not switch tracks. The service treats any track from the same chapter as the current one. "Next" should always start the other track.

When a play request comes in, AudioService decides whether it is the same song as the one already loaded. If so and the player is not Stopped, it resumes or keeps playing instead of preparing the new file. That check compares getCatalogId() on the two ResourceCatalogSubBean objects. This is probably the chapter's id, so every track in a chapter matches every other. The notification's next button then lands in the resume branch and the other track never loads. The fix is to compare the sub bean's own getId(), which identifies the track itself. Other places that rely on getCatalogId() as a track identity still need a look.

The test should open the free book, play the second track and wait until the state is Playing. It then sends the BUTTON_NEXT_ID broadcast through bReceiver. The state should go to Preparing and the MP3 URL should become the first file, which pins down that next moves to the first track.